The payment page's WebView loads every link inside the app, even links that point off the payment server, where they can't work properly. Links to other sites should open in the device's browser, while pages on the payment host stay in the WebView. Also, pressing back on the order-detail pages crashes when no pay order is set.

Right now shouldOverrideUrlLoading in BeldaNorSDKActivity calls view.loadUrl for whatever URL it receives, so external pages render inside our payment WebView. I'll keep in-WebView loading only for URLs that begin with ServerConfig.HOST followed by "/". The trailing slash stops a lookalike host that merely extends the host string from matching. Everything else goes to an ACTION_VIEW intent built with Uri.parse. Since ServerConfig.HOST now carries the https scheme, the prefix check depends on that value being exactly right. A plain http link to our own host would be sent to the browser. I think that's acceptable. Starting the intent needs the Uri import.

Separately, onKeyDown on tvPayView1.jsp and tvPayView2.jsp calls BeldaNorSDK.sPayOrder.getOrder() after checking only sPayCallBack. That throws if sPayOrder is null. I'll also require sPayOrder to be non-null before reporting the cancel result. Back still returns true there. Tests should check two things. A host URL should become the last loaded URL, and a foreign URL should start an activity whose data string is that URL. Pressing back with a null sPayOrder should not add a callback result.